In the feedback dialog, the bar's secondary button does not act as the dialog builder intends. The feedback controller takes it over for its own use. So when the dialog shows an alert with a second button, such as the notice that an answer has arrived, tapping that button does not close the alert. The secondary button should close the alert again. Switching between the feedback form and the thread list should move to the mode icon in the dialog's title.

Right now getDialog registers the controller as the secondary listener and gives the secondary button the framework id button3. onClick tells the buttons apart by id, so the button3 branch is probably what toggles between the form and the list. Registering that listener replaces whatever dismiss the DialogBuilder wired to the secondary button. In alert mode, that button no longer closes anything. I'll hand button3 and the controller's listener to the content view's title action instead, and leave the secondary button alone so the builder's dismiss applies. I could give the title action a new id and add a branch in onClick. Reusing button3 is simpler, though: onClick's dispatch stays as it is and only the view carrying the id changes.

I still need to check a few things. The title action must exist and be clickable in both the form and list modes. The getDialog comment has to be updated, since it now describes the secondary button as controller-owned. Any other code that looks up getSecondaryButton or button3 expecting the toggle needs a look. A test should show an answer alert and tap the visible third child of the button bar, then check that the dialog closes. It should then open feedback and tap the title icon to reach the list, and tap it again to confirm the form's contact field is shown.